The id stored in the tap intent's bundle ("msg_id") is computed by its own expression, apart from the id the notification is actually posted with. They agree today only by accident of ordering. I want both to come from one value, so that tapping a notification always reports the id it was posted under, even after future edits.

Right now the message handler builds the open intent first and puts NOTIFICATION_ID + 1 into the bundle as msg_id. Only after that does it increment NOTIFICATION_ID and pass the new value to sendNotification. The two numbers match, but only because the "+ 1" predicts the increment that comes later. If anyone reorders these statements, drops the increment, or changes it, the bundle silently points at a different notification than the one posted. The comment above the increment already claims the bundle carries the posted id, yet the code does not show that.

I'll move the increment, with its comment, ahead of building the intent and put NOTIFICATION_ID into the bundle directly. Then one value feeds both uses. The behaviour should be the same as now. Each message still gets the next id, so notifications don't replace each other, and the broadcast sent earlier is unaffected. Whatever reads msg_id from the open intent probably needs no change, though it's worth a look. A test should post two messages and check that each tap intent's msg_id equals the id its notification was posted with, and that the two ids differ.